The event-added confirmation dialog, like the other dialogs and screens that look up views by id, no longer compiles now that those lookups come back as nullable. It should build again while still setting the heading and message and wiring the OK button exactly as before.

In EventAddedDialogBox, after show(), I look up tv_ok_button, tv_message and tv_eventAddedHeading on the dialog and use the results directly. The listener dismisses the dialog, finishes the Activity and opens HomeActivity. The text views get mText and mTextHeading. The lookups probably come back nullable now, likely from updated platform nullability annotations. That would make calling setOnClickListener or assigning text on the result a compile error. The same pattern appears in the other dialog boxes and the edit-profile screens, so they all need the same treatment.

I assert non-null at each lookup rather than using safe calls. A safe call would quietly skip setting the text or attaching the listener if an id were ever missing. That would leave a dialog the user cannot close with OK. Asserting keeps the fail-fast behaviour. Whether these ids actually exist in the layout this dialog inflates still needs a look. A test should pin down that the dialog shows both strings and that OK finishes the Activity and opens HomeActivity.